Across the UI code, visibility is set with raw integers: 0 to show a view and 8 to hide it. In the radio-group listener that shows or hides the extra fields on the customer and supplier forms, and in many other listeners, adapters and fragments, a reader has to know Android's visibility codes to follow the logic. Comments have grown up to explain what 0 and 8 mean. I want every such call to use the named platform visibility values instead, so the intent reads directly. Behaviour must stay exactly the same, with views hidden as GONE and shown as VISIBLE just as now.

In VisibilityListener, onCheckedChanged switches on a kind value. In the first two cases it gets the add-customer or add-supplier binding, and in the last two the registration-form bindings. In every branch it checks whether the checked id is R.id.rbReal. If so, it calls setVisibility(8) on extraFieldsLayout or inputLayout1, and otherwise setVisibility(0). Those literals are Android's View.GONE and View.VISIBLE, and the comment above the first branch exists only to decode them. The same pattern appears in CheckedChangeListener, CheckStatusListener, PaymentTileAdapter, UpcomingReminderAdapter, FinanceListAdapter, PersonsReportFragment, PSProfitActivity, the invoice page loaders and ActionContinuation.

The fix is to name the constants. I'll import android.view.View where it isn't already imported and replace each 8 with View.GONE and each 0 with View.VISIBLE. I considered adding a small helper such as setVisible(view, boolean). Many of these sites already use a ternary on a boolean, so a helper might seem natural. But it would add an API, and it would hide the GONE-versus-INVISIBLE choice that some comments stress ("takes no space"). Using the platform constants keeps every call site identical in shape and exactly equal at runtime, because the constants have the same int values.

Where comments exist only to translate numbers, I'll rewrite them without the numbers and keep the meaning. The VisibilityListener comment still says the fields are GONE so they take no space. The PersonsReportFragment doc still says exactly one of the two views shows. The FinanceListAdapter comment drops the "(0)" and "(8)". I need to be careful in ternaries not to swap branches. For example, UpcomingReminderAdapter maps an empty description to GONE, and the listView in PersonsReportFragment uses the negated condition. Files that already import View need no new import. The remaining files in the project still need a sweep for the same literals.

Because the values are identical, behaviour doesn't change. A test is still worth having to pin down the mapping: checking rbReal leaves extraFieldsLayout at View.GONE, and checking any other id leaves it at View.VISIBLE, for both the customer and supplier bindings.